Throughout the Triplemeth procedure, every call that stores a value into the player's capability (armour slots, the equipped flags, the hide-second-skin-layer flag, the dualmeth flag) repeats an explicit cast of the capability to PlayerVariables inside the lambda. This makes each call wrap across two lines and buries the one thing that differs between them, the setter and its value. The procedure should read more cleanly, with each of these assignments on a single line, while behaving exactly as it does today for every unification branch.

Every capability write in this procedure follows one pattern. It fetches the player-variables capability with getCapability and PLAYER_VARIABLES_CAPABILITY, and in ifPresent passes the value, the entity and the capability to a static setter on DualmethProcedure. Examples are setHelmet0, setChestplate1, setLadybugEquiped7, setButterflyEquiped8, setHideSecondSkinLayer9 and setDualmeth32. Each call casts the lambda parameter to UnifiedStonesNastiasExtensionModVariables.PlayerVariables first. The cast is long enough that every call spills onto a second line. In a file this size, repeated across many branches, that makes it hard to scan which setter runs with which value.

I think the cast is redundant. The procedure's own reads use getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then access fields such as UnificationPreference, LadyflyUnificationName and FoxbugSuit directly, with no cast. That only compiles if the optional is already typed to PlayerVariables. So the capability constant is probably declared with PlayerVariables as its type argument, and the ifPresent parameter is already a PlayerVariables. I still want to confirm the declaration of PLAYER_VARIABLES_CAPABILITY, and confirm that each DualmethProcedure setter takes a PlayerVariables (or a supertype) as its third parameter. If either is looser than I expect, dropping the cast becomes a compile error rather than a cleanup. That is acceptable, because the compiler catches it at once.

I want to leave the setter-per-call structure alone. The odd numeric suffixes (setHideSecondSkinLayer4, 11, 17, and so on) suggest each assignment has its own helper. Their purpose is unclear, and collapsing them into one shared helper would reach into DualmethProcedure, which this task does not need. I will also not inline the field writes into the lambdas, because those setters may do more than assign, such as syncing to the client. Removing only the cast keeps every call site pointing at the same method with the same arguments.

The edge cases stay exactly as before. When the entity has no capability, ifPresent still does nothing. The armour reads keep falling back to the empty item stack for non-living entities. The calls inside queueServerWork callbacks and inside the nearby-entity loops still capture the same effectively-final _setval locals, so lambda capture does not change. Because the cast was a no-op reference cast on a value already of that type, removing it cannot change runtime behaviour, and no ClassCastException path goes away either.

Nothing outside this file should need to change. The edit spans every branch: the initial armour snapshot, the ladybug/butterfly pairing, and the butterfly/bee, butterfly/fox, turtle/butterfly, cat/butterfly and ladybug/fox unifications, plus the later hide-second-skin-layer calls. I will go through every ifPresent in the file, so that none keeps the old form and the style stays consistent.

Since behaviour should not change, the main check is that the project still compiles with the casts gone, which also confirms the generic types I am relying on. Beyond that, a quick in-game run of one or two unification paths should pin down that armour is still snapshotted and restored, the equipped flags still clear, and the second skin layer is still hidden. That shows the setters are still reached with the same capability object.